LoadingView, a LottieAnimationView subclass, drives its animation through calls named a(), b(), f() and g(). These names say nothing, so visibility and attach/detach handling is hard to follow or check. The view should call the animation methods by clear, meaningful names, and its behaviour should stay the same.

Today setVisibility calls super, then calls b() when the visibility is neither GONE nor INVISIBLE, and g() otherwise. onAttachedToWindow calls a() after super. onDetachedFromWindow calls f() before super, while the view is still attached. The comments explain only when each call is made, not what each call does. I read b() as resume, g() as pause, a() as play and f() as cancel. That matches the pattern of showing, hiding, attaching and detaching, so I am switching to resumeAnimation, pauseAnimation, playAnimation and cancelAnimation.

This only works if those names exist on the parent class with the same behaviour. The other changed files probably provide them, and I still need to confirm each one matches what it replaces. A rename that points to a method with different behaviour would be worse than leaving the short names.

The call order has to stay exactly as it is. Visibility is still set before resume or pause. Play still comes after attach. Cancel still comes before the detach call to super. The comments that still name a(), b(), f() and g() are now stale and should be updated too.

A test should check three things. Setting the view to INVISIBLE or GONE pauses the animation, and setting it to VISIBLE resumes it. Attaching the view starts playback. Detaching it cancels the animation.